The second payment screen no longer lines up with the rest of the app. It extends a different fragment base type than its sibling screens. Its Volley calls, fragment transaction calls and model accessors use short, unclear method and field names that do not match the names used elsewhere. As a result the screen cannot build alongside the others. Even where it might build, the order and cart request parameters may never reach the server. I want this screen to build again, post its order and cart-lookup parameters, and open the order confirmation screen the same way the other payment screen does.

Right now PaymentFragment2 extends Fragment from the support app package. The neighbouring fragments extend l, imported from android.support.v4.b. These include CartFragment, PaymentFragment and ChangePasswordFragment. PaymentFragment already holds an OrderConfirmedFragment in a variable of type l. So the type this screen assigns OrderConfirmedFragment to, and the base it extends, are probably out of step with the rest of the project. I'll switch the class and the local orderFragment variable to l and add that import. The existing Fragment import stays in the file for now, and I'll check afterwards whether anything still uses it.

The navigation to the confirmation screen runs through c().e().a(), then manager.a(...) and manager.b(). It also calls setCustomAnimations and addToBackStack by their ordinary names. That mix is the clearest sign of the problem, because the variable is declared as FragmentTransaction but half its calls use names that type doesn't expose. The sibling PaymentFragment does the same job with getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. I'll match that exactly, so both payment paths swap the frame content instead of stacking fragments on top of each other. The calls c() and b(bundle) keep their current form because the siblings still use them. Their names are unclear, but they are consistent across the project.

The Volley code has the same issue in both the place-order request and the cart-load request. The error listeners read error.a, the anonymous request subclasses override a(), and the queue gets requests through .a(...). The siblings now use error.networkResponse, getParams() and add(). The override matters most. If the parameter method is not actually named getParams, Volley never calls it. Then the POST body would carry none of the name, address, pincode, order_date, receive, order_no and grand_total fields, and the cart lookup would lack invoice_no. Renaming fixes that without touching the keys or the values. The timeout check stays the same in meaning: it shows the toast only when networkResponse is null and the error is a TimeoutError. The retry policy of 30000 ms, 1 retry and a 1.0 backoff is unchanged.

I also need to check the data accessors against the model classes. PaymentFragment reads orderStore.getReceive() for the "receive" parameter, so this screen's getReceiveDate() should become getReceive(). The cart parsing calls setImageUrl, and the CartItem setter is most likely setImage. That still needs a look in CartItem itself before I rely on it. The prefixed image URL string stays as it is.

Other fragments are being moved to the same naming in parallel. So I can't assume the whole build goes green from this file alone. OrderConfirmedFragment's base type and the OrderInfo and CartItem accessor names are the things I have to confirm elsewhere. I'll deliberately leave the response parsing, the toast texts and the request URLs alone.

For testing, the first bar is that the module compiles with this screen included. Beyond that, a test should intercept the outgoing place-order request and assert that getParams returns every expected key, with "receive" taken from OrderInfo.getReceive. It should do the same for the cart-load request carrying invoice_no from the session. A UI-level check should confirm that a successful order response replaces the frame with the confirmation screen, puts it on the back stack, and passes PRICE and QTY in the bundle.